MathWhetherCard, the yes/no answer card in the teaching plugin, is full of bare integer literals passed to Android and Lottie APIs: visibility values like 0 and 8, a Lottie repeat count of -1, and touch action codes 0 and 1. Readers have to remember what each number means, and several comments exist only to decode them. I want the card to read in terms of the framework's own names so intent is obvious and the explanatory comments can shrink. Behaviour must stay exactly the same: same visibility transitions, same looping loaders, same press and release feedback.

Right now MathWhetherCard talks to the view system in raw numbers. It adds cardView with setVisibility(8) before showBottomBar() sets it to 0. showYesLoading and showNoLoading make their LottieAnimationView loaders visible with 0, and setLoadingState's false branch hides them with 8. Both loaders call setRepeatCount(-1) so they loop. The yes and no touch listeners compare motionEvent.getAction() with 0 and 1 to tell press from release. Comments like "Action 0 is ACTION_DOWN" and "A repeat count of -1 loops" are there only because the literals say nothing by themselves.

Nothing is broken. The problem is readability, and it carries risk. A reader, or a later edit, can mix up 4 and 8, or forget that -1 means infinite, with no compiler help at all. The fix is to use the symbolic constants the platform already defines: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP, and LottieDrawable.INFINITE for the repeat count. These compile to the same values, so behaviour is unchanged. View and MotionEvent are probably already imported since the listeners use them. LottieDrawable needs a new import next to the existing LottieAnimationView one.

I could define local constants in the class, or a small helper like setGone(view). But that adds names nobody else uses, and it repeats what Android already provides. Using the framework constants directly is the least surprising choice, and it matches how the same cleanup is going into DebugSettingPage, SidePlugin, RecommendCourseView and the others, where Configuration.ORIENTATION_LANDSCAPE and Spanned flags replace literals too. Keeping one convention across the project matters more than any local abstraction.

The comments need care. Where a comment only decodes a number, I trim that part and keep the real information: the 90% shrink over 100 ms, the drawable swap, and that the loader loops until setLoadingState swaps or stops it. The comment near the cardView add still says "GONE (8)" and "VISIBLE (0)". That is harmless and still accurate, so I can leave it. The PatchProxy ids like 20745 are a different thing, not Android constants, and must stay as they are. The layout math (0.6 and 0.2 factors, yesLoadingBaseMargin) is unrelated and stays untouched.

There are edge cases in the touch handling. getAction() is compared by equality, not through getActionMasked(). Any other action, like ACTION_CANCEL or ACTION_MOVE, still falls through both branches. Changing that would be a behaviour change, so I keep the same equality checks with named constants. Likewise LottieDrawable.INFINITE is defined as -1 in Lottie. I should confirm the bundled Lottie version exposes it on LottieDrawable, and keep the -1 if it doesn't.

A test should lock down that nothing moves. The card is GONE when added and VISIBLE after showBottomBar. showYesLoading and showNoLoading leave their loader VISIBLE with an infinite repeat count. setLoadingState(false) leaves both loaders GONE with the labels back to "是" and "否". A synthetic ACTION_DOWN then ACTION_UP on a clickable view scales it to 0.9 and back to 1.0 and swaps the background. A non-clickable view should return false without reacting. Since the constants equal the old literals, compiling cleanly plus these checks should be enough.